The HTTP client logs every request and response in full, headers and bodies included, and those carry the user's token. Logs should show only method, URL and status. Its timeouts are also set to hours instead of about ten seconds, so stalled calls hang almost indefinitely.

RetrofitUtil builds an OkHttpClient with a HttpLoggingInterceptor as a network interceptor, set to Level.BODY. That writes full headers and bodies through Log.i under the "OkHttp" tag. The RequestInterceptor probably attaches the token, and it shows up in those lines. Level.BASIC keeps the method, URL and status, which is enough to trace traffic, and drops headers and bodies. I prefer that to removing the interceptor, because we still get some visibility. Level.HEADERS would still print the token. Redacting specific headers with redactHeader could work too, but tokens inside bodies would still leak, so lowering the level is simpler.

The read, connect and write timeouts pass 10000 with TimeUnit.SECONDS, which is nearly three hours each. The number reads as milliseconds, so switching the unit to MILLISECONDS gives ten seconds. On a slow network this means calls now fail with a timeout instead of hanging, and callers' error paths will get exercised more. Those paths still need a look. A test should build the client and check that the read, connect and write timeouts are each 10000 ms and that the logging interceptor's level is BASIC.